The main screen's new-state dialog wrapper still calls the dialog under its old geo-specific name. The shared dialogs component has been renamed, so this wrapper needs to use the current name. It should keep showing the dialog only when a real state name is present.

Today ShowNewStateDialog checks geoLocationStateName with isNotNullOrEmptyTrimmed. Only when that passes does it render GeoNewStateDialog, passing a lambda that calls resetAppAfterNewState and the state name. The dialogs package now exposes this component as NewStateDialog, and other main-screen callers are being moved to new parameter and component names at the same time. So I only need to change the import and the call site here. The positional arguments stay the same: the reset callback first, then the name. The guard stays as it is, so null, empty or whitespace-only names still render nothing and no empty dialog appears.

I still need to check that NewStateDialog keeps the same parameter order and types, because a positional call would silently bind wrongly if they were swapped. A UI test should check that the dialog appears for a non-blank name, stays absent for a blank one, and that confirming calls resetAppAfterNewState.